The manor responses hand back their data as a type named ItemInfo2, which says nothing about what it holds. Anyone reading or using the manor protocol code has to guess. The manor payload type should carry a descriptive name everywhere it appears.

Every manor response class holds a private manor field and a getManor accessor typed as ItemInfo2. Each fills that field in readBody through ItemInfo2.fromMessage(resp.getInfo()). This includes the weak-remove response, where the city state is rebuilt from the message. The numbered name hides that this is a bundle of items, so it is hard to use correctly. I am renaming the type itself to ItemBundle in the battle package. The other route would be a wrapper or a subclass, but that leaves two names for one concept and is more work.

Behaviour must not change. fromMessage keeps its signature, and the CityState handling in this response stays as it is. The rename touches every importer: the sync, info, troop-info, state, receive, data and random-move responses, plus any other callers, which I still need to find with a project-wide search. A test should confirm that readBody still fills getManor with the same contents as before and compiles against the new type name.